When a custom JPush message arrives, the local notification the app shows has placeholder text ("ln" as title and "hhh" as body). It should carry the app's name as the title and the message's own text as the body, so users can see what happened.

Today MyJpushMsgReceiver turns a custom message into a JPushLocalNotification with id 11111111, but it hard-codes the title "ln" and the content "hhh". Whatever the backend sends is dropped, so the user gets a meaningless alert. The fix belongs in the receiver. The title comes from context.getString(R.string.app_name), which means importing the app's R class there. The content comes from bundle.getString(JPushInterface.EXTRA_MESSAGE). If the extra is missing, the content is probably just null, and I leave that as it is.

VoicePushTest already waits for notification 11111111 and then fires its contentIntent, but it never looks at what the notification says. I want it to check that the title equals app_name and the text equals the pushed message. I will join both into one string so a failure shows both parts at once. That check goes before the tap, which should still lead to MainActivity.